In the class KOT, the inserts into Tmbin_KOT and Tmbin_KOT_temp set the is_active flag by boxing the literal 1 through Integer.valueOf and then unboxing it for setInt. This is needless noise that linters flag. The flag should be passed as a plain int, with no change in behaviour.

Both insert paths in KOT prepare a statement with RETURN_GENERATED_KEYS and bind three parameters: is_active, amount and table_no. The first one is written as Integer.valueOf(1). PreparedStatement.setInt takes a primitive int, so the value is boxed into an Integer and immediately unboxed again. The result is the same value, 1, but it costs an allocation-free yet pointless round trip and reads as if something special were happening. I could move the literal into a shared constant, but there are only two call sites and they are already duplicated blocks, so adding a name seems like more churn than the cleanup is worth.

The fix is to pass the literal 1 directly in both the Tmbin_KOT and Tmbin_KOT_temp inserts. Nothing else in the binding changes. amount still goes through setDouble and table_no through setInt, so no other code needs touching. There is no new edge case, because the bound value is identical. A test, if any exists around these inserts, should confirm that a newly inserted row in each table still has is_active equal to 1.